The recommend screen has three problems. The first hot item is meant to pop up automatically at most once per calendar day. Today it is suppressed on any later date that falls on the same weekday as the last showing, so it skips a week at a time.

Making the fragment visible before its views exist can crash it.

When the page is reopened after its thread pool was shut down, the cached-data path fails to start the category request.

All three should work reliably.

The once-per-day check parses the stored share time and compares it to now with Date.getDay(). getDay() returns the weekday, 0 to 6, not the date. So two dates a week apart look like "the same day" and the hot item is not shown. Two different times on the same date do compare as equal, so that case already works. The fix is to compare real calendar dates. I could use a Calendar and compare year and day-of-year. Formatting both dates with a yyyy-MM-dd SimpleDateFormat and comparing the strings is shorter and easy to read. A test should cover yesterday, a date one week ago, and earlier today: the first two must show the item, and earlier today must not.

setUserVisibleHint can run before onCreateView, and reflashValue touches the views. I'll use img_top as the marker that views are ready and skip the refresh while it is null. TAG_VISIBLE is still set, so the usual lifecycle can catch up later. Whether every caller handles that catch-up still needs a look.

getRecommendCache clears getTodayRecommedCategoryTask and then calls executeOnExecutor(threadPool). Unlike the other starters, it never checks whether threadPool is null or shut down. After the pool is shut down, probably when the fragment is hidden, this throws and the surrounding try swallows it. I'll add the same recreate-if-shut-down check as the others, using a fixed pool of 4. Whether 4 matches what the other starters use still needs checking. I'll also update the method's doc comment to match.